Logging calls across the view layer pass bare numeric severity levels, such as 40000, to the session-less logger. This is hard to read, and a typo in a level goes unnoticed. Calls should say which severity they mean by name, with logging behavior unchanged.

In OpenFileNameRenderer, when the file is an image, the code sets up the default file action. It then logs "NEED CODE, HAVE A Image!!!" through SessionScopeManager.getLogWOSession(this).log with the raw integer 40000. The adapter creators and tree/data nodes do the same with 10000 and 30000. Nothing at the call site says what these numbers mean. I plan to use the named level constants on com.ralnoro.apps.citation.util.Log: ERROR for 40000, DEBUG for 10000 and WARN for 30000. I have to confirm those constants really hold these exact values, or the logged severity would quietly change.

A new enum or a wrapper method would mean touching the log signature. Referring to the existing constants keeps the int-based log(int, …) call as it is and only needs the import. The same substitution is needed in every file that calls log with a literal level. A test could capture the logger output and assert that each message is still logged at the same numeric level.